The plugin keeps a per-player map of pending ray-cast results in a plain HashMap. That map can be read and written from more than one thread, for example by server event handling and by ray-cast callbacks. It should stay consistent under concurrent access, so entries are not lost or corrupted and iteration does not fail.

Right now playerCallbackResultMap in AnimalBreedMaster is a static final HashMap sized for 20 players, keyed by Player with a CallbackRayCastResult value. Ray-cast callbacks probably complete off the main event thread while player events add or remove entries. That makes unsynchronized HashMap access a real risk: lost puts, odd states during a resize, or a ConcurrentModificationException if anything iterates the map. I still need to check where the map is iterated.

I'd rather not wrap every access in synchronized blocks or use Collections.synchronizedMap. A ConcurrentHashMap is a drop-in change at the declaration and keeps the same Map type and initial capacity. The one semantic difference is that it rejects null keys and values. So I need to check that no caller puts a null result or uses get-returns-null to mean "stored null". Compound check-then-act sequences would still need computeIfAbsent or remove(key, value) to be atomic. This is hard to pin down reliably in a unit test, so I'll rely on review.